The permission check in StorageAdHelper compares the result of checkSelfPermission against a bare 0, and a comment explains that 0 means granted. It should read as what it means by using the named Android constant, so the check stays clear without the explanatory note.

The helper loops over the requested permissions on API 23 and up, calls ContextCompat.checkSelfPermission for each, and returns false at the first result that is not 0. The comment's first sentence exists only to translate that 0 into PackageManager.PERMISSION_GRANTED. The same cleanup is happening elsewhere, where raw values such as 8192, 8, -1 and rule 13 become named View, WindowManager and RelativeLayout constants. I want this file to follow the same pattern.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. The constant's value is 0, so behaviour is unchanged: same early return, same true when all permissions are granted or when the SDK/context/permissions guard is not met. I'll keep the part of the comment that still adds something, that the first denied permission ends the check, and drop the numeric translation. No test is really needed beyond confirming it compiles and that a denied permission still yields false.